The login screen's forgot-password dialog code, like the tab setup in the refer-a-friend and messages screens, still casts the result of findViewById to TextInputEditText, TextInputLayout or TextView. It also wraps getActionButton calls in extra parentheses before calling setEnabled. This is leftover boilerplate. The IDE and lint flag it as redundant, and it makes simple view lookups harder to read. I want these lookups and calls written plainly, with no change in what the dialog or the tabs do.

In the forgot-password flow, the positive-button callback fetches the email field and its layout from dialog.getCustomView() with explicit casts to TextInputEditText and TextInputLayout. After the dialog is first built, the code looks up emailTextView again with a cast and attaches a TextWatcher. The positive button is disabled right after show(), and afterTextChanged enables or disables it depending on whether the trimmed text is empty. Each of those getActionButton(DialogAction.POSITIVE) calls sits inside a redundant pair of parentheses. The casts are probably no longer needed because findViewById is generic in the SDK the project compiles against, so the compiler infers the target type from the assignment.

The fix is to drop each cast, letting inference do the work, and to remove the stray parentheses around getActionButton. The same cast cleanup applies to the tab code in ReferAFriendFragment and MessagesFragment, where the tabsText TextViews are fetched from tab widget children and from the inflated tab view in createTabView. I am not rewriting these spots with view binding or some other lookup scheme, because the goal is to remove noise and leave behaviour alone.

There is one edge case to keep in mind. Inference only works when the view is an instance of the assigned type. If emailTextView or emailLayout were ever a different widget, the failure would still be a ClassCastException at runtime, exactly as before, so nothing is lost. Without a cast, the lookups now rely on the project's compile SDK providing the generic findViewById, which is worth confirming. A test should confirm that the positive button starts disabled, enables once non-blank text is entered, and goes back to disabled when the text is cleared. It should also confirm that the tab labels still switch between alpha 1.0 and 0.7.